When the app starts fresh in a new process, virtual steps saved on a previous day leak into today's step total. If yesterday's record says 300 virtual steps and the sensor has moved 50 steps past today's baseline, today shows more than 50. Today's count should include only today's steps, so the displayed total is not inflated after a restart.

In a new process, StepCountManager rebuilds its state from persisted values. One is the "step_count_info" preference, in the form date_counter_value, which holds today's sensor baseline. Another is the "virtual_step_count" MMKV entry, a JSON StepCountChangeModel with a today date and a stepCount. When addSteps receives a raw sensor reading, the manager probably works out today's count from the baseline and then adds the stored virtual steps without checking that the record's today field matches the current date. So 300 virtual steps recorded for 2000-01-01 get added to the 50 real steps taken since the 1000 baseline.

The fix I want is to ignore, or reset, the virtual step record whenever its date is not getCurrentDate(). I will not clear it unconditionally, because a same-day record still has to count after a restart. I still need to check every place the virtual record is read, and every place it is written, so a stale date cannot come back in.

The test clears MMKV and nulls the singleton's instance field to simulate a fresh process. It seeds the baseline and a virtual record dated 2000-01-01, calls addSteps with 1050, and asserts that getTodayStepCount returns exactly 50.